MonthViewPager keeps its two public fields under opaque names. A0 holds the calendar's shared state and E0 holds the layout that hosts the pager. Anyone reading or extending the pager has to look up the field comments to know what each one is. This happens in the subclass ZJMonthViewPager and in ZJCalendarView, which sets the parent layout from outside. Both fields should have names that say what they hold, so the adapter code and callers read clearly. The pager's behaviour should stay exactly as it is.

MonthViewPager has two public fields. A0 is the CalendarViewDelegate that setup stores, and E0 is the ViewGroup that holds the pager. The adapter reads A0 all over instantiateItem and getCount. It uses A0 to work out the year and month for each position, to find the month view class by reflection, to set up each BaseMonthView and to pass on mSelectedCalendar. E0 goes into the view's n field. Nothing is broken. The names just say nothing, and the doc comments are the only place that explains them. I'll rename them to mDelegate and mParentLayout, which matches the comments and the usual m-prefix for fields.

Since both fields are public, other classes reach them directly. Making them private behind getters would be a larger change. ZJMonthViewPager uses them in its own instantiateItem, and ZJCalendarView writes binding.monthPager.E0 before it calls setup. A plain rename keeps every access pattern as it is and only changes the identifiers. I'll update the subclass's references, including the comment there that names A0. I'll also update the assignment in ZJCalendarView. Other users of these fields probably exist elsewhere in the project, so I still need to search for A0 and E0 across the codebase. The short view fields w and n stay untouched for now.

This is a pure rename, so the edge cases stay where they are. The null check in getCount still returns 0 before setup. The month formula still depends on getMinYearMonth() + position - 1 not being negative. A test should check that the item count matches getMonthCount(), and that the current item lands on today's month after setup. It should also check that each instantiated page gets the right year and month, the delegate, the parent layout and the selected calendar.